The provider services list screen uses unclear one- and two-letter calls when it sets up its avatar image options, so nobody can tell which placeholder is shown while loading, for an empty address or on failure. Opening one's own service detail should use the detail screen's current entry point. The goal is readable, correct wiring with no change in behaviour.

Today the constructor builds avatarOptions from ImageOptionsFactory.defaultBuilder() with eh, ei and ej, then finishes with vm. What these names mean is unclear. Other screens in this project, such as ServiceListAdapter, already call showImageForEmptyUri, showImageOnFail and build on the same factory. ChatFragment builds its options with the same drawables in the same pattern. From that I read eh as the loading image, ei as the empty-address image, ej as the failure image and vm as build. So the loading slot gets app_default_icon and the empty and failure slots get app_default_empty_icon. I will keep that mapping exactly as it is. If I swap any of them, the wrong placeholder shows up with no error at all.

The click handler goes to MyServiceDetailFragment when the signed-in account's uid matches service.uid. It passes serviceId, false, 101 and the activity. The detail fragment's entry point is probably being renamed at the same time, so I will switch to the new name and keep the same arguments. The stats event and the else branch stay as they are. A check should confirm that the three placeholders still land in the same slots and that tapping one of your own services still opens the detail with the same values.